Tapping a favourite theme in the favourites screen should open the video player and play that theme as a theme video, with its title shown as "title (theme)" and no seen progress saved. Today the player does not get everything it needs from a theme, so it plays wrongly.

ThemeClickListener opens VIDEO_PLAYER with "animeID" set to the theme's video, plus "episodeAnimeTitle", "episodeTheme" and "videoThemes" set to true. It never passes "episodeAnimeID". The player probably treats that value as the episode it is playing, so a theme reaches it with no episode at all. A theme has no real episode id of its own. The simplest fix is to pass entity.video as "episodeAnimeID" too, with a comment that themes keep no seen progress and that the video only stands for the episode the player needs. I would rather not relax the player for a missing id, because episodes depend on it there.

The test has to start from the real favourites list, not from hand-built extras. It should insert a FavThemesEntity, open FavoritesActivity on the themes page, and tap the row. Then it should launch SimpleVideoPlayer from the intent that was started. It checks that the title reads "Naruto (Opening 1)" and that pausing saves no progress under the video url.